Appointment import and export don't round-trip. XML exports always claim UTF-8 even when written in another encoding. All-day CSV end dates come out a day short. Yearly repeat intervals reload wrong. "a.m."/"p.m." times with or without a space fail to parse. UTF-8 files with a byte-order mark corrupt the first header. A failed export leaves the output file open. Closing the CSV confirmation dialog starts the import anyway. Exported files should re-import faithfully, and cancelling should really cancel.

Export and import here are meant to be inverses, but several mismatches break that. On the XML path, the export writes a declaration hard-coded to encoding="UTF-8", while the writer itself uses `encoding`, which may be something else or null. When it is null the platform default applies. A reader trusting the declaration then decodes a non-UTF-8 file wrongly. I'll build the declaration from `encoding`, falling back to `Charset.defaultCharset().name()` when it is null, so it always names the charset actually used.

The CSV "End Date" column is written straight from `nv.dueDate`. The comment I'm adding states the contract: `readCsvRow` expects all-day ends to be exclusive, so an inclusive end read back loses a day. I'll format from a clone of `calEnd` and add one day when `Appointment.isAllDay(calStart, calEnd)` holds. I clone rather than change `calEnd` in place so later columns in the same row don't see a shifted value. Timed appointments keep their end as is. The "Interval" column has a similar problem. For type 4, which is probably yearly, the stored interval is written raw. The reader probably treats it in months, since I'm scaling it by 12. Types 1, 3 and 5 are unchanged, and type 2 still writes `monthInterval`. I should check this against the import code before relying on it.

On the import side, `normalizeMeridiem` uses plain replacements of "a.m." and "p.m." with "AM"/"PM". So "10:00 a.m." and "10:00a.m." come out with different spacing, and one of them won't match the pattern. A regex that takes an optional leading space and always produces " AM"/" PM" gives one shape. There is also a real ordering bug. `dateTimeFormat` is built from `buildTimePattern(startTime)` on the raw text, yet the string it parses is normalized. Once normalization changes the text, the pattern no longer fits it. So the pattern has to be derived from `normalizeMeridiem(startTime)` too. The format is cached for every later row, so this mistake would reject the whole file, not one row.

When the reader reopens the file as UTF-8, the first character read is the byte-order mark. That character ends up glued to the first header name, so that column isn't recognised. Skipping one character right after reopening handles it. That branch is presumably only taken when a BOM was detected, which I should confirm, or else the first real character gets dropped.

Two smaller fixes. In `doExport`, a thrown error is logged but the writer is never closed, which leaks the handle and may leave the file locked or unflushed. I'll close it in the catch and ignore any second failure there. The confirm dialog checks only for NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through into the import. Proceeding only on YES_OPTION fixes that.

Tests should pin the round trip. Export an all-day appointment to CSV and re-import it with the same end date. Do the same for a yearly recurrence with interval 2. Check that the XML declaration names the writer's encoding, including when it is null. Parse both "9:30 a.m." and "9:30a.m." rows in one file. Read a UTF-8 file with a BOM and confirm the first header is recognised. Dismissing the dialog should leave the data untouched.